In NewGraphActivity, the monthly oxygen-saturation graph method reuses local variable names from the weight graph. The saturation records, their values and the loop element are all called "weight", which misleads anyone reading or maintaining the graph code. Rename these locals so they describe saturation data. Behaviour must stay exactly the same. This is readability cleanup only.

Right now getGraphicalViewSaturationMonthly fetches an array of SaturationDBhelper from db.getDateofSaturation and stores it in a local called weight. It returns null when that array is empty. Otherwise it fills day from getDate and weightval from getSaturation, using a loop variable named weightDBhelper, and then adds weightval to the values list for the chart. The logic is correct, but the names were probably carried over from the weight graph method. A reader could easily think this chart plots weight, or edit the wrong method.

I'll rename weight to saturation, weightval to saturationval and weightDBhelper to saturationDBhelper, including the reference in values.add. I'm not pulling the weight and saturation methods into one generic helper, because that would be a structural change, and this pass is only about clearer naming. The same kind of naming cleanup is happening in the database handler. The empty-result check, the array sizes and the order of values stay as they are. These are local renames, so no callers are affected. A test, if one is wanted, should check that the saturation graph still returns null for empty data and still plots the same points as before.